The app inbox mishandles two edge cases. When the last message is swiped away, the category filter still lists the categories of messages that are gone. A portrait carousel with a single item shows nothing in its left slot. Both should behave correctly, with tests so they stay fixed.

In SMTInboxPresenter, categoryHmap is cleared on every reload, but categoryList is only rebuilt when notificationsList has entries. When the database is empty, the old list is passed to initCategoryFilter unchanged, so the toolbar filter keeps showing stale categories. I'll set categoryList to a fresh empty ArrayList in the empty branch. I still call initCategoryFilter so the filter is refreshed to nothing rather than left as it was. In SMTInboxCarouselView, leftItemData is only set when mCurrentIndex is below carousel.size - 1. With one item, index 0 fails that check and the left card stays empty. The bound should be carousel.size. The right item probably has its own check against the next index, but I should look at it before assuming a single item leaves it empty.

For tests, I'll extend the existing swipe test in InboxTest. After the first swipe, I'll swipe the remaining row, open R.id.toolbar_option_menu, and assert that the popup RecyclerView adapter has zero items. A new test will push a carousel_portrait message with one item titled "D", wait for the left image to load, and check that tv_portrait_left_carousel_title reads "D".